CommandActions no longer matches the reworked APIs it uses. findPath now returns a path object rather than a Vector, and the upgrade table's count accessor has a new name. The class needs updating so it compiles again and keeps its current behaviour.

CommandActions stores the result of BoardPath.findPath in a Vector and passes it to town.revealPath. The path type has changed: other code such as GameMap.markRouteConnections now reads a BoardPath through its xs, ys and length fields. So the local variable has to be a BoardPath. Casting the result back to a Vector is not an option. The setup loop that places buildings bounds itself with UpgradeTable.getLevelCount(). Building and GameMap now use getUpgradeCount() for that same per-type bound, so I switch to it here and keep the comparison as strict less-than.

This is a rename, not a logic change. Nothing else in these two spots needs to change. I still need to check that revealPath accepts a BoardPath, since its signature is probably changing elsewhere. A test should confirm that the building-placement loop visits the same number of building types as before, and that the path reveal still marks the same tiles.